The patent details screen passes a bare literal 0 as the duration argument to every Toast.makeText call. It works, but readers have to remember what 0 means, and Android's lint flags each call because the duration parameter expects one of the named Toast constants. The same habit shows up in other screens too. Every toast on this screen should use the framework's named short-duration constant. The result is code that states its intent, lint warnings that go away, and toasts that look and behave exactly as they do today.

In this activity every toast except the email branch's failure message is built with Toast.makeText(context, message, 0).show(). They appear in the email-PDF dialog's success and invalid-address branches, in the collect and uncollect callbacks for onFailure and both onSuccess branches, in the detail-load failure that shows parserDetail_Design.getMessage(), and in onRequestPermissionsResult for request code 2. The raw 0 is a magic number. Android annotates the duration parameter so that only its named constants are accepted, and lint reports each of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0 in the framework, so nothing changes at runtime: same duration, same message text, same branching. This is a readability and lint cleanup, not a behavior change.

I could add a small helper method or reuse the activity's existing Toast(String) helper. It is already called in the email branch with Loginmap.get("message"), and it probably lives in BaseActivity. Routing everything through it would shrink the code. But I haven't checked what duration or context that helper uses, and switching call sites to it could quietly change behavior. I'm keeping the calls as they are and only naming the constant. That keeps the change mechanical and easy to review. LENGTH_LONG is not appropriate, because it would lengthen every toast, which nobody asked for.

The edge cases are small. The permission-denied message has oddly doubled quotation marks around “内存”. I'm leaving the text alone, because this change is about the duration argument only, and editing strings would mix concerns. The toasts inside the anonymous callback classes resolve Toast to the android.widget class, so they can see the constant. The existing import must already cover it, since makeText compiles, and no new import is needed.

The same literal-0 pattern exists elsewhere. The HTML viewer activity's email and download toasts should get the same treatment so the codebase stays consistent. The patent list activity builds its PopupWindow with -1 as the height. That has the same problem: it should read as ViewGroup.LayoutParams.MATCH_PARENT, which equals -1 and needs an import of android.view.ViewGroup there. A project-wide search for makeText calls with a trailing 0 is still worth doing to catch any I haven't touched.

There is no meaningful unit test, because behavior is identical by construction. The useful check is that the project compiles and that lint no longer reports the wrong-constant warnings for these call sites. A quick manual pass is enough to confirm the toasts still appear for the usual short duration: collect and uncollect a patent, send a PDF with both valid and invalid email addresses, and deny the storage permission.